The password screen has two small bits of clutter. The spinner listener carries a cast to the listener type that doesn't need to be written out. The saved-network lookup checks the same quoted-SSID equality twice in one condition. Tidy both so the code reads clearly, without changing behaviour.

The spinner currently gets its listener through a lambda cast to MaterialSpinner.OnItemSelectedListener<String>. setOnItemSelectedListener probably takes that interface already, so the compiler can infer the lambda's target type and the cast is only noise. I'll drop it and keep the body as is. The switch on position still maps case 0 to generatePassword(7) and case 1 to generatePassword(11). I should confirm the build still compiles, since a raw or generic parameter type could make inference ambiguous.

In the loop over listConfigs, the if tests that configuration.SSID is non-null and equals the quoted network.getSsid(). It then ANDs in the exact same equals call a second time. Removing the duplicate leaves the null guard and one comparison, so the condition stays logically identical. networkId and value are set exactly as before. A test matching a saved configuration by quoted SSID, and one with a null SSID, would pin this down.